Tapping a search result sometimes opens the program detail with the wrong schedule, logo, start time or channel. The detail loads in the background, and if the result list changes meanwhile, fields from another result get used. The detail should always show the tapped result.

When a result is clicked, the adapter starts an asynchronous fetch of the program detail. When the detail arrives, it checks that `position` is still below `resultList.size()`. It then calls `getItem(position)` five times to fill in the schedule id, logo, start time, channel number and channel. The list can be replaced while the fetch is pending, for example by a new search from continued typing. In that case the position points at whatever item sits there now, and the opened detail mixes the fetched information with another program's schedule and channel. The comment even says so.

The clicked item is already in scope as `record`, so I copy those fields from it instead of looking them up again by position. That ties the intent to what the user tapped, not to the list's later state. I leave the bounds check as it is and update the comment to match. A test should change the results between the click and the detail's arrival, then assert that the started intent carries the clicked record's schedule id and channel.